Fragments built on the shared base fragment have no simple way to change their host screen's title bar. They can't turn on the back arrow that closes the screen, or hide the right-hand title button. Each fragment has to cast its activity and risks crashing on hosts without that title bar. Fragments should be able to do both in one call, and on any host.

PublicBaseFragment already offers fragment-level helpers such as finish(), which looks at getActivity() and decides whether to pop the back stack or close the host. There is nothing like that for the title bar. BaseActivity probably owns setLeftBack() and setRightNaviNone(), but a fragment has to reach them itself. Fragments may be hosted by activities that aren't BaseActivity subclasses. Even a BaseActivity may inflate a layout without the title bar, and calling those methods there would likely fail on a missing view.

So I'm adding two thin wrappers, setLeftBack() and hidRightNaviButton(). Each does nothing unless the activity is a BaseActivity and the relevant view is present, leftbutton or rightbutton from the framework R. getActivity() may also be null when the fragment is detached. The instanceof test covers that. I'm checking the view instead of wrapping the call in a try/catch, so a real failure isn't hidden. Callers in the fragments that need this still have to be switched over. Tests should cover a non-BaseActivity host, a layout missing the button, and a detached fragment: each should be a silent no-op. A normal host should get the back arrow and the hidden right button.